The codebase has no single way to log. Some files import `app.util.Logger`, some `log.Logger`, some `app.logging.AppLogger`. Others reach logging and helper utilities through nested members such as `AppLogger.Logger2`, `AppLogger.MmkvStore`, `AppLogger.ThreadUtils` and `AppLogger.AnalyticsTracker`. This makes the code hard to follow, and it will break once the old logger locations go away. The strategy manager that picks and caches per-scene game strategies should log through the one shared app logger, like the rest of the SDK. Its log output and its strategy selection should not change.

GameStrategyManager imports `app.util.Logger` and calls `Logger.log` in several places. One is the early return in `requestAllGameStrategy` when a request is already running. Another is the start of `applyStrategyConfig`, which logs with the network name appended. There is one after the strategy update callback to `MediationSdk.mEvlaLinSdkListener`. The last two are the messages built with `DecryptBuilderAppender` when a strategy is reused from the cached id or newly chosen by index. The rest of the SDK is moving to `app.util.AppLogger` as a flat object that exposes `log` and `logE`. This class is one of the few still on the old name, so it has to follow the others.

The fix is to switch the import to `app.util.AppLogger` and rename each call site. The arguments stay the same, including the `StringDecryptor.decrypt` results and the builder chains, so the text and ordering of the logs do not change. I could keep `Logger` as a typealias or a thin wrapper around `AppLogger`. That would only keep alive the name we are trying to remove. Since every caller is being updated in this same pass, a direct rename is cleaner.

MmkvStore, AnalyticsTracker and WeightedSplitter are already imported from `app.util` as top-level objects, so nothing else in this file needs to change. Elsewhere, callers that use the nested forms such as `AppLogger.Logger2` and `AppLogger.MmkvStore` need to import the standalone utilities, and files importing `log.Logger` or `app.logging.AppLogger` need to point at `app.util.AppLogger`. The main check is that the project compiles with the old logger removed. A test should confirm that strategy selection still prefers the cached `strategy_id` for a scene and still stores the newly selected one.